The gift item binding class, LibaoItemBinding, is built on the wrong generated base, ProgressCardBinding, instead of the gift layout's own base, ItemGameLibaoBinding. It also lacks the variable-setting entry point that data binding expects of every binding. Gift items should bind against the correct base and honour the standard binding contract without failing.

Right now LibaoItemBinding extends ProgressCardBinding, so the typed view fields it exposes through its parent describe a progress card, not a gift item. The class comment says it binds a gift item layout and exposes its views only through the parent class. So the parent has to be ItemGameLibaoBinding, which is probably the binding for the gift layout. The constructor keeps clearing the container tag, setting the root tag and calling invalidateAll. Whether that still lines up with the new base's constructor and fields needs a check.

The layout has no variables, so I implement setVariable to report false for any id rather than throwing or ignoring silently. I do the same across the other variable-less bindings in the project so they all satisfy the abstract ViewDataBinding contract. A test should inflate the gift item and assert that setVariable returns false for an arbitrary id.